TestActivity uses names that hide what they hold. The progress counter field is called `i`, and the loop variable that serves as an array key is called `in`. Readers have to work out what each one means. Both should get descriptive names, and behavior must not change.

The field `i` holds the progress value. The handler's `handleMessage` increments it while it is below 100, passes it to `itemProgress.setProgress`, and schedules another message a second later. Once it reaches 100, it removes pending messages. A bare `i` on a protected field looks like a stray loop index. I'll rename it `mProgress` to match the member-prefix style and say what it tracks. In the loop above, `in` is the key passed to `array.get(..., "no value")`, and the comment already calls it a key, so `key` fits. Both renames are mechanical. The `< 100` bound, the 1000 ms delay and message id 1 stay exactly as they are.

The field is protected, so a subclass or same-package code could refer to `i`. I still need to check for such references, although this test activity probably has none. Only this file changes. No behavioral test is needed: it should compile, and progress should still stop at 100.